The detail fragments still carry leftover noise from older Android code. There are redundant casts on findViewById results. The save-options dialog builds its array under the name "colors", although it holds save choices. This makes the code harder to read and produces lint warnings. The cleanup should give clearer names and drop the needless casts without changing behaviour. The same work is needed across the sibling fragments.

In OmdbItem, the toolbar is fetched with an explicit (Toolbar) cast on getActivity().findViewById, and fillData does the same with an (ImageView) cast for the avatar. Since findViewById is generic in current support libraries and the return type is inferred from the assignment target, both casts are redundant. That is probably what lint keeps flagging. In downloadItemSelected, the array passed to builder.setItems is called colors, which seems to come from a copied dialog example. It holds the two save choices, plain save and save as to-do. I'll rename it to options. The comment about item order fixing the "which" values still holds, because the order and contents stay the same.

This is purely cosmetic, so the order of operations must not move. The toolbar lookup has to stay before fillData, because fillData only sets the title when toolbar is non-null. The local avatar variable still shadows the field, and I leave that alone. Removing the casts depends on the compile SDK having the generic findViewById; if it doesn't, the code won't build. I'll apply the same cleanup to KinopoiskItem, Oembed, Video and OmdbSearch for consistency. No new test is really needed; the existing build and a quick check that the save dialog still maps 0 and 1 correctly should do.